When a home includes a water purifier tile, uploading the home's device config should succeed and the home should come back intact on the next launch. Today the purifier is uploaded like a controllable device, which probably breaks that round trip. Like the air-quality monitors, it should not be reported.

In ZLWJCacheUtil, the loop that builds the upload JSON from the control list already skips `airBox` and `airClean`. The comment there says these monitoring devices are not reported. A `waterPurifier` entry falls through and gets a JSONObject like a real controllable device. The purifier is a readings-only device with its own detail screen, so it belongs with the monitors. I will add `waterPurifier` to that same skip condition rather than write a separate serialization path for it. Keeping all non-reported types in one place matches the existing pattern. I still need to check whether any other code that reads device types, such as the parsing on download, expects purifiers.

The test should pin down the round trip in the existing purifier test. After opening the room screen, it clicks `upload_config` and expects the toast "配置已上传". It then rebuilds MainActivity and checks that 客厅灯, 窗帘 and 电视 still show. Finally it confirms that the 厨房净水器 tile still opens WaterPurifierDetailActivity.